Several activity bindings expose the top title view under misleading names: saveText in alias setting, submitButton in feedback, submitView in report, emptyView in friend unblock. The view is really the screen title. Callers are confused by these names. I want one consistent name that says what the view is, on every screen.

In ActivityAliasSetBinding the field saveText and the matching constructor parameter hold the TypefaceTextView behind R.id.top. The Impl comment says that view takes slot 3 and is handed to the constructor. AliasSetActivity.initView only pushes its top margin below the status bar, using the status bar height plus top_title_margin_top_size, which is title behaviour. ReportActivity even sets the report_user title string on its view. The names saveText, submitButton, submitView and emptyView are probably left over from some earlier layout, and they mislead anyone reading the activities.

I rename the field and the constructor parameter to titleText in all four bindings, so the screens agree. A per-screen name would keep the inconsistency. The Impl subclasses pass the R.id.top view positionally, so only their comments need updating. Every binding.saveText/submitButton/submitView/emptyView access in the activities must move to titleText. Other references in the project still need a look. A compile check is the main test, plus a check that the title's top margin still clears the status bar.